Every Robolectric screen test in the app repeats the same boilerplate. Each one starts the stub platform server, logs in as demo/demo123 and stops the server afterwards. Each keeps its own private copy of small helpers, such as reading a TextView's text or paging a list's footer, and calls the shared helpers through the TestSupport class name on every line. This makes each test longer than its behaviour warrants, and it lets the copies drift apart. A new test should get the server, the login and the common helpers without restating them, while every existing assertion stays the same.

Today DeviceDetailTest keeps a PlatformServer field. In its @Before it calls TestSupport.startServer(), TestSupport.login("demo", "demo123") and TestSupport.pick(SERIAL), and in its @After it calls server.stop(). It calls TestSupport.await(...) wherever it waits, and it has its own private static text(View, int) that casts findViewById to TextView. RecordsTest, CommandDialogsTest and LiveMapTest carry the same start, login and stop lifecycle. RecordsTest also has its own text and a loadMore that clicks the footer and idles the main looper. CommandDialogsTest uses a local text(int) for string resources. This is plain duplication.

I could keep static utilities and only move the private helpers into TestSupport. That still leaves the start/login/stop lifecycle copied into every class, and each test would still need a field and two annotated methods. Making TestSupport a base class is better, because the lifecycle is then defined once and inherited. I am assuming TestSupport takes on the server start, the demo login and the server stop in inherited lifecycle methods. That still needs checking on the TestSupport side, since it is not in this file. The helpers await, pick and text become callable without a qualifier. DeviceDetailTest then only needs a @Before that picks SERIAL. Its TextView, PlatformServer and After imports go away, along with the local text. The inherited text has to keep the same (View, int) signature and the same string result, or the assertions here would break.

There are some edge cases. A subclass @Before that calls pick relies on the parent's @Before having already logged in. JUnit 4 runs superclass @Before methods first, so the order holds. LiveMapTest keeps its own @After to stop its timer and controller, and the parent's teardown must still run alongside it, presumably stopping the server. CommandDialogsTest's resource lookup could also be called text, since Java allows it as an overload of the inherited text(View, int). It becomes string(int). RecordsTest's loadMore moves to the base and takes the list view rather than the activity, so it works for any paging list. The other test classes follow the same pattern.

The tests themselves check the behaviour. Every assertion in DeviceDetailTest stays the same: the serial, 粤B-D0001, 2027-06-30, the coordinates, and the failed-lookup toast count reaching 1 and then 2. Running the suite unchanged is what shows the refactor holds. In particular the toast counts must stay exact, which only works if each test still gets a fresh server and a fresh login.